The photo read and write code in this class opens file streams and closes them by hand in try/finally blocks. If the decode or compress fails and the close then also fails, the close error replaces the real one. I want these streams handled the same way as elsewhere in the project, closed automatically with the original failure kept. Behaviour should not otherwise change.

There are three spots in PhotoIo. One is the sampled decode, where a FileInputStream is opened and BitmapFactory.decodeStream reads from it. The other two, in writeWithExif and in the later method that copies EXIF tags onto a re-encoded file, open a FileOutputStream, call bitmap.compress and flush, and close the stream in a finally block. With that form, an exception from close() thrown during unwinding hides the exception from decodeStream or compress, so the log shows the wrong cause. I'll move each stream into a try-with-resources header. A failure in close() then becomes a suppressed exception on the original one, and the code gets shorter. This matches the same cleanup in DBManager, MigrationViewModel, BitmapExtensionsKt and ServerHelper.

The constructor still runs before the body, and a FileNotFoundException still propagates as it does now. `im` stays declared outside the try so the null check after it still works. The order matters in the write paths. The output stream must be fully closed before `new ExifInterface(destFile.getAbsolutePath())` reopens the file, and the try block still ends before that line. A test should write a bitmap with writeWithExif and read back the orientation tag. It should also check that a compress or decode failure surfaces the original exception.